The widget broadcast receivers (alarm, boot and action) take their default coroutine dispatcher from DialogButtonListener, a dialog-related class in app.tasks. Widget code shouldn't depend on a dialog class for this. They should use the standard kotlinx.coroutines default dispatcher directly, with no change in behaviour.

Right now the WidgetAlarmReceiver constructor creates a CompletableJob from TaskRunner.newLoginCallback(), reads DialogButtonListener.DEFAULT into a local CoroutineDispatcher called defaultContext, and then builds its scope from the job combined with BackgroundExecutor.INSTANCE. The local is never used in building the scope. The only effect of that line is an import and a dependency on a class whose name has nothing to do with dispatching. DialogButtonListener.DEFAULT is probably just a holder for the default dispatcher, but the name makes it unclear. I'll read Dispatchers.getDefault() directly and import Dispatchers in place of DialogButtonListener.

I could drop the unused local entirely. I'm keeping it for now so this stays a narrow dependency swap. The scope still runs on BackgroundExecutor.INSTANCE, so behaviour should not change. WidgetBootReceiver and WidgetActionReceiver use the identical construct and need the same edit. Other references to DialogButtonListener.DEFAULT still need a look before that member is touched. A test should show that each receiver still constructs cleanly and that its scope still runs on the background executor.